The ID-card placeholder images on the new-vehicle insurance screen are referenced by hard-coded numeric resource IDs. Those numbers are not stable across builds, so the tiles can show the wrong image or none at all. They should always show the front and back demo pictures.

In this activity, cert_photo_1 and cert_photo_2 build their placeholder URI as "drawable://" followed by a literal integer, 2131231656 for the front and 2131231638 for the back. These are generated resource IDs. Any change to the resource set can reassign them, and the placeholders then point at some other drawable. I'm building the string from R.drawable.pic_demo_front and R.drawable.pic_demo_back instead. The compiler keeps those in sync, and the same "drawable://" URI form still reaches the image loader, so nothing downstream changes. Alias "alise1", the titles and the sort values 1 and 2 stay as they are, because the slot order feeds controlImageUpload.

The same literals appear in the order-success screen, the order-detail upload screen and OrderOperateHelper. Mipmap literals are also used in UserAutoSelAdapter and UserAutoDetailsActivity, so all of these get the same fix. other_photo here still uses a literal ID, 2131231651, and needs a look. A test should check that each cert tile's URI equals "drawable://" plus the matching R constant.